The generated view-binding class for the smart-home settings screen, and its sibling binding classes, call helper types with unclear names (`j.c`, `j.b_2`, and methods `a`, `b`, `c`) instead of ButterKnife's own view-lookup and click-listener helpers. That makes the bindings hard to read and review. It also ties them to helpers the rest of the project should not depend on.

The bindings should use ButterKnife's standard helpers directly. Every field should still bind to the same view id with the same type. All six clickable views should still route their clicks to `onViewClicked`.

Right now the constructor of C03SmartHomeActivity_ViewBinding uses three helper calls. `c.b(source, id, description)` returns a plain View. `c.a(view, id, description, Class)` turns an already found view into a typed field. `c.c(source, id, description, Class)` looks up and types a view in one step. Each click target also gets an anonymous subclass of `b_2` whose `b(View)` method forwards to `target.onViewClicked(p0)`. The names say nothing about what they do, so a reader has to infer each role from the argument shapes and the "field '...' and method '...'" description strings.

Judging by those shapes, the three calls map onto ButterKnife's `Utils` helpers. The one-view lookup is `findRequiredView`. The cast of an existing view is `castView`. The combined lookup and cast is `findRequiredViewAsType`. The listener base matches `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I want to confirm each mapping against the helper bodies before relying on it, because a wrong pairing could compile and still behave differently. The most likely mismatch is a nullable lookup mistaken for a required one.

I prefer these library helpers over rewriting the bindings as hand-written `findViewById` calls with casts and plain `View.OnClickListener`s. Hand-written code would drop the descriptive failure message that names the field when a required id is missing. It would also drop the click debouncing that the current listener base probably provides. Keeping the same call structure and changing only which helpers are called keeps the edit mechanical and easy to check, view by view.

Some cases need care. `viewBgNoneClick` is bound as a plain View with no cast, so it should use the untyped required lookup rather than the typed one. The six click targets are the alarm and human-detection checkboxes, the app-push checkbox, and the interval, sensitivity and WeChat-push rows. Each one is stored both as a field and in a `view2131...` member, presumably so unbind can detach its listener. That storage stays as it is. The listener bodies must keep calling `onViewClicked` with the clicked view, because the activity tells the six apart by id. The `@Override` on the renamed method is useful here: if the new base class has no `doClick`, the build fails instead of quietly losing the handler. The unbind method still needs a look to make sure it refers to nothing from the old helpers.

The same replacement has to go into every other binding class that imports from `j`. The visitors-record activity, the message-manager fragment and the face open-service activity follow the identical pattern. Once nothing imports `b_2` or `c`, I can check whether any other code still uses those helpers before deciding whether they can go. The project also has to depend on the ButterKnife runtime that provides `butterknife.internal`, which I need to verify in the build setup.

A test should inflate this activity's layout, bind it, and assert that every field is non-null with the declared type. It should also perform a click on each of the six targets and check that `onViewClicked` receives the view with the matching id. A second click posted immediately should be debounced if the listener base does that. Binding against a layout missing a required id should throw with a message naming the field.